Two compass search views fill their lists by passing the response data through an unchecked raw-Collection cast. This hides the real element type and makes the code noisier than it needs to be. The list should fill with the same data and behave the same, but without the cast and the import it needs.

In CompassSearchFromModuleView, when the response is non-null and isVaild() is true, the code clears fromModuleListAdapter and then calls addData((Collection) response.getData()). Right after that it builds a "全部" AppEntity. CompassSearchYouxianjiView does the same with cardPriorityListAdapter and a DictEntity. The raw cast hides any mismatch between what getData() returns and what addData expects. The java.util.Collection import is there only to support that cast.

I plan to pass response.getData() straight to addData and delete the Collection import from both files. This only compiles if getData() returns a type that addData accepts, so I still need to check the response's generic type and the adapter's addData signature. Keeping the cast is the other option, but it adds nothing once the types line up. Runtime behaviour should not change. A test should confirm that a valid response fills the list the same way as before, and that a null or invalid response leaves the existing items in place.